Several core classes still use placeholder names for locals and parameters: `t`, `obj`, `i`. Examples are `SynchronizedLazy.getValue` and its constructor's flags argument, flow collector `emit` parameters, and `Result` helpers. These names hide intent in code that is subtle (double-checked lazy initialization, suspension handling). The maintainers want descriptive names throughout, with behaviour left exactly as it is.

In `SynchronizedLazy.getValue`, the local `obj` holds the single read of the volatile `value` on the fast path. `t` holds the value re-read under `lock`, which is replaced by the initializer's result only if it is still uninitialized. The constructor's third parameter is called `i`, although the comment calls it flags that are ignored. I'm renaming `obj` to `current`, `t` to `result`, and `i` to `mask`. Nothing else moves. The volatile field is still read once on the fast path, the re-check under the lock still guarantees at most one initializer run, and a throwing initializer still leaves `value` uninitialized so a later call retries. The initializer is still nulled out after success.

The same cleanup applies elsewhere. In `FlowCollector.emit` and its implementations the parameter becomes `value`. In `Result.Failure.equals` the argument becomes `other`, and in `exceptionOrNull` it becomes `result`. Other implementors and callers probably need a look for consistency. Parameter renames don't change binary signatures. Existing tests on lazy initialization, retry after exception, and `Result` equality should pass unchanged, which pins down that this is purely a rename.